With the ZooKeeper-backed locker, a timed tryLock on a data object that another holder already has locked should give up once its time runs out and return false. It must not leave its own waiting node under the lock path, because a leftover entry would clutter the lock queue.

A timed try probably queues a node under /lock/<entity>/<key hash> and waits for its turn. If the wait ends by timeout and the code returns false without removing that node, the entry stays until the session ends. Later lockers would then line up behind a waiter that is gone. So the fix is for a timed try that gives up to delete its own node before it returns, and to still return false on time. Making later lockers skip dead nodes would be worse, because it spreads the cleanup across every caller. I still need to check the cancellation paths, such as an interrupt during the wait.

The test extends the existing LockerTest block. The main thread locks card 26. Another thread calls tryLock(300 ms), which must return false within a 5-second bound. After that, the lock path must hold exactly one child, the holder's node. Then the holder unlocks.